The ScreenB1 screen no longer builds against the Kawa runtime the project now ships. It still refers to old locations and names for promises, the string library, the slot-setting procedure and string-append, and some calls pass the result of symbol->string where a plain Java String is expected. As a result the screen can't be compiled, opened or tested. It should build and start as before: same title and settings, every component created and bound under its name, and globals kept in their own environment, so the screen can be exercised under Robolectric.

Today the class imports kawa.lang.Promise and kawa.lib.strings. It stores each new component with SlotSet.set$Mnfield$Ex. In lambda1symbolAppend$V it joins symbol names by fetching Scheme.apply and the string$Mnappend ModuleMethod, then applying one to the other over the reversed list. The run code passes misc.symbol$To$String(Lit0) straight to Environment.make and builds the global-vars name with strings.stringAppend. In the runtime we now use, Promise lives in gnu.mapping, the string procedures live in kawa.lib.kawa.mstrings, and the slot setter is SlotSet.setField. I also believe symbol->string now yields a CharSequence rather than a String, which is why Environment.make no longer accepts it directly; I still want to confirm that.

For the symbol append, I could keep going through Scheme.apply with a ModuleMethod from the new class. I'd rather call mstrings.stringAppend directly with the collected pieces as a CharSequence array. That removes two lookups that only exist to reach a static method, and it doesn't depend on what the module-method field is called now. The elements are all results of symbol$To$String, so the array cast should hold. An empty symbol list should produce an empty string, and the existing CharSequence cast on $result stays in place. The result still has to become the same SimpleSymbol as before.

For Environment.make, calling toString() on the symbol name keeps the form environment named exactly as before. The global environment is still built from the name plus "-global-vars", so globals can't collide with components or handlers. I need to check that mstrings.stringAppend still returns an FString, because $sym is typed that way. The comment on the SlotSet call still holds: the field name must match the component name. Other screens and the frame class that dispatches ModuleMethods probably need the same migration, and I'll look at them.

A test should build the activity and assert the following: the title and app settings are applied, each component sits in its public field in queue order in the layout, and components can be looked up by name in the form environment. It should also check that the global environment is separate, which proves the environment-naming path.